The settings list screen and the user profile screen still read and write through the plain LocalStorage. They should use the project's other local storage type instead, the one the rest of the app is meant to rely on for this data. Both screens need to be wired to that type from end to end. Nothing should be left that quietly hands them the old store, and users should keep seeing their settings and profile details as before.

Right now FeedbackServiceFactory, which oddly implements Factory<SettingsListFragment> despite its name, holds a Provider<LocalStorage>. Its constructor, create and newInstance all take LocalStorage, and newInstance passes that storage straight into the SettingsListFragment constructor. UserProfileFragment gets a LocalStorage through field injection. So both screens are tied to the plain store by their declared types.

I could leave the signatures alone and make the DI module hand out the other implementation wherever LocalStorage is requested. But that only holds while the module is set up that way, and nothing in these classes would show it. Changing the declared type to SecureLocalStorage in the factory's field, constructor, create and newInstance, and in UserProfileFragment's injected field, lets the compiler enforce the dependency. It follows that the SettingsListFragment constructor probably has to accept SecureLocalStorage too. The graph also needs a binding for SecureLocalStorage that reaches both screens. Any other caller of create or newInstance needs a look as well.

The edge case I worry about is existing data. If values were already written through LocalStorage, reading them through the new store may not find them. Whether a migration or fallback is needed still needs a look. A test should pin down that newInstance passes the given SecureLocalStorage instance through unchanged, and that the injection graph builds both fragments. It should also check that a value stored before the switch is still shown on the profile and settings screens.